String-resource lookup and the log-enabled check are called through the general AppUtils helper across many classes, including the e-bill enrollment view model. These calls should go through the device-level utility instead. All callers should be moved over consistently, with labels and logging behaving exactly as before.

In EBillEnrollmentViewModel, the billing-cycle enum's toString returns AppUtils.getStringResource(labelResId). When valueOf throws IllegalArgumentException while parsing a cycle string, the code calls AppUtils.checkLogEnabled. Those two calls are the only things this class takes from AppUtils. The resource lookup is also used in subscription frequency labels, payment fragments, request beans and ConfigStorage, and all of them are moving to DeviceUtils together. I keep this a straight call-site swap with the same arguments. I don't add a local wrapper, because that would only hide which utility owns resource access.

I change the import and both call sites here. The fallback is untouched: on a bad cycle string, billingCycle keeps whatever value it had before the try. I still need to check that DeviceUtils exposes getStringResource and checkLogEnabled with the same signatures and behaviour, and then search for any remaining AppUtils calls to these methods. A test should check that each cycle's toString still gives its localized label, and that an unknown cycle string neither throws nor changes the result.